The tests for opening a theme stop too early. A tap on a downloaded theme, from a home row or from the theme download page, is checked only as far as the engine being sent something and the gallery starting. Nothing checks what the user actually needs next. The engine should get the theme's unzipped bundle, the gallery should let the user pick as many photos as the theme takes, and those photos, cropped, should reach the engine. The screen the user came from should then close. I want tests that follow this whole path, so a break anywhere along it is caught.

The shared gallery test support already has what I need to build on. It can wait on a condition, read the last message sent to a Unity object and method, write pictures to disk, and find the next started activity. The home row and theme download tests check only the first half of the flow. They see that a theme tap sends "FullScreenModeON" and starts MainGallaryActivity. They never pick photos, so they never see "ChangeImages" reach the engine, and they never see the launching screen finish. Both test classes need the same second half, so I am putting it in the support class rather than copying it into each.

The first helper taps a thumbnail in a gallery grid. Thumbnails load asynchronously, so a click on a bound view holder may land before the picture is there. I wait until the view holder at that adapter position exists and its imageView1 has a drawable. Then I click that view, so the selection goes through the real click listener and not through the adapter directly.

The second helper follows a theme tap through to the end. It reads the last "DownloadAssetBundle" message on "AssetBundle", which is the theme's string. It asserts that the part after the "?" names an existing file ending in ".unity3d", so we know the engine got the unzipped bundle and not a bare title. It then clears messages and calls SelectPhotos on the Unity activity, as the engine would. It builds the gallery from the intent that call starts and takes the photo count from the "NoOfImages" extra, defaulting to 3. It waits until the grid adapter holds at least that many items and taps that many. Taps may start other activities, so I drain the started activities before pressing btnDone.

The gallery can go two ways after btnDone. If it starts no activity, it has shown a dialog, and I press btnAutoCropDialog on the latest one. Otherwise it opens PhotoCollageManualCropingActivity. There I loop: wait until the current UCropFragment is added, press done, then wait until the fragment is replaced or "ChangeImages" arrives. Handling both branches keeps the helper independent of which option a given theme or device offers. At the end I wait for the theme to be sent again. I assert that "ChangeImages" carries exactly as many "?"-separated paths as were picked, and that the gallery is finishing. The helper returns the theme string, so callers can check that it starts with the item's title and that their own screen has finished.

What else changes: the helper reads the gallery's imageGridAdapter and the crop screen's cropFragment, so both probably need to be visible from the test package, and I still need to check that. The calling tests need GraphicsMode NATIVE so the written pictures really decode into thumbnails and crops. They also need pictures on the device before they run. Gallery items and selectedImages are static and survive between tests in one process, so each test has to clear them first, or a leftover pick would throw off the count.

What the tests should pin down: the engine receives a real .unity3d path for the opened theme, the number of photos handed to the engine equals the theme's count, the gallery closes, and the home or download page closes. The old assertion that read the last raw message by index should name "SelectImage"/"FullScreenModeON" instead, so it does not depend on message order.